Activities launched for a result use scattered magic numbers like 107, 995 and 1001 as request codes. Launchers and the onActivityResult checks that match them can silently drift apart. Request codes should be defined once and referred to by name, so each screen and its callers always agree.

Right now AddCustomerA.enterThis calls startActivityForResult with the literal 107, and SelectCustomerA's onActivityResult compares requestCode against the same literal 107 before resetting pageNum and reloading. Nothing ties the two together. If one number changes and the other does not, the refresh stops happening with no error. The same pattern repeats in other screens: InfoInputA, PartDetailA, CreatePlanA, OrderAllocationA, SelectCarA and RegisterA each use their own number, and several editing screens share 1001.

I am moving these codes into the existing Const class and referencing them by name at both the launch and the check: Const.addCustomer here and in SelectCustomerA. Defining a private constant in each activity would still leave callers with a bare number. The values must stay the same as today, because other onActivityResult handlers probably still compare against literals. Those checks need a look, and so do comments that still quote 995, 105 and 999. A test should launch AddCustomerA from SelectCustomerA and confirm the list reloads after a RESULT_OK.